The recommend screen's image loading and event wiring are hard to read and maintain. Cover, banner and task-icon loads go through request-builder methods with unclear names such as LI11, Ll丨1 and I丨iL, plus an unclear PlaceholderIds.DEFAULT argument. Events come from an event-bus import whose package differs from file to file. Every list should behave as it does now. Book covers show the default book image while loading. Task icons show the default photo while loading and on failure, and are not cached on disk. The Recommend_Click and Login_Success events still work, with a login reloading the home-page task list. All of this should be written as plain, recognisable calls, the same way in each screen.

Today every Glide request in RecommendFragment ends in one or more calls I can't read at a glance. Book covers use LI11(R.drawable.ic_book_list_default). The task icon chains LI11 and Ll丨1, both with R.drawable.default_photo, then I丨iL(PlaceholderIds.DEFAULT). Events come from eventbus.EventBus. Two observers are registered against viewLifecycleOwner: an empty one for "Recommend_Click", and one for "Login_Success" that calls getMViewModel().getHomePageTaskList().

The problem is mostly meaning and consistency. The same helpers appear under different packages in related fragments. ShortVideoFragment imports imageload.PlaceholderIds, MeFragment imports bus.EventBus, and this file imports imagecache.PlaceholderIds. That probably means these imports don't resolve to one real type, and even where they do, nobody can tell what LI11 does without tracing it. The call shapes point to a clear mapping. LI11 with a single drawable is the loading placeholder, and Ll丨1 with a drawable is the error image. The enum-style argument on the task icon reads as a disk-cache policy. Given that task images seem to change on the server, I'm fairly sure it means no disk caching, so I'll use diskCacheStrategy(DiskCacheStrategy.NONE). For events, LiveEventBus.get(key, type).observe(owner, observer) has the same shape as the current get/observe calls, so I can swap the class and keep the keys, types and lifecycle owner exactly as they are.

I considered keeping small project-level wrappers with better names. That would still hide plain Glide behaviour behind an extra layer, and the other screens are being moved to the standard API at the same time. Using placeholder, error and diskCacheStrategy directly keeps each call self-describing and matches the library docs.

I also have to keep the chaining order and the targets as they are. Book covers in the several list bindings and in the header card (ivBook) only get a placeholder. They must not gain an error drawable or a cache policy, or their behaviour would change. The header loads book?.photo, which can be null. What Glide shows for a null model depends on which of fallback, error and placeholder are set. Since only placeholder is set here, it will probably show the default book image, the same as before, but I'll confirm that on a device. The task icon keeps its context != null guard and its empty-URL else branch. The Recommend_Click observer stays a no-op.

The same mapping has to be applied elsewhere. ShortVideoFragment's task icon gets the same three calls. VideoFollowFragment gets placeholder plus error, and its "video_remove_state" post moves to LiveEventBus. In MeFragment, the transform pair becomes CenterCrop() with RoundedCorners over the RoundCornerUtil radius, and the single unclear no-argument call becomes centerCrop(). Every poster and observer of these keys must use the same bus, or events will silently stop arriving. Any remaining uses in files I haven't touched still need a look, and the build dependencies for LiveEventBus need checking.

For tests, the build must compile with no references left to the old helpers. On a device, covers should show ic_book_list_default while loading. A task icon with a bad URL should show default_photo, and a changed task image should refetch rather than come from disk. A login should fire "Login_Success" and refresh the task row exactly once per event while the view is alive. It should not fire again after the view is destroyed.